The player screen's fields and methods have misspelled or unclear names, and readers of the teardown and rotation code keep tripping over them. The lock is called m_Avtivitylock. The flag that marks a message as being handled is called WhereInTime. The layout method is AdJustControl. The click listeners name their view parameter arg0. The two report and curve screens have a similar naming problem in their time-range check. I want names that say what each thing is, so the code reads correctly. Nothing the app does should change.

The Handler in CPlayerActivity brackets each message with a lock/set/unlock sequence on m_Avtivitylock. It sets WhereInTime to 1 on entry and back to 0 after super.handleMessage. The back-key path cancels Activitytimer and takes the same lock. It spins while WhereInTime is 1, unlocks, and then clears m_KKPlayer before deleting the saved copy. The comments already explain that WhereInTime means "a message is being handled." The name itself says nothing of the kind, and the lock's name is a typo. I rename them m_Activitylock and m_InHandleMessage. The flag then describes itself, and the lock at least spells its owner correctly.

AdJustControl has odd casing. It is called in two places: once during setup, after the containers, rotation buttons and saved sizes are found, and once from onConfigurationChanged. The comment in OnBtn_Rotation also names it. I rename the method to AdjustControl and update all three references together. If I miss one of the two calls, the build fails, which is the safety net for this kind of change. The method is package-private, so other classes could in principle call it. Probably nothing outside this activity does, but I search the project before renaming.

The seven OnClickListener fields (Up, Down, Left, Right, Add, Little, Rotation) all declare onClick(View arg0), and none of them uses the parameter. Renaming it to v matches the usual Android convention and costs nothing. The listeners are attached in code through setOnClickListener, so nothing binds to them by name. I still check the layouts for any android:onClick attributes that name methods in this activity.

The same cleanup goes into SPReportActivity and SPCurveActivity. Each has a field and a method both called isTimeTrueOrFalse, and the field caches the method's result. I rename both to isTimeRangeValid, which states what true means. Inside the report check, the locals date and date1 become startTime and endTime. In SPCurveActivity, the comment on mDeviceTypeList points to labels "at 422 to 429." Line numbers go stale with every edit, so I point it at onDeviceCurveDescMsgLoader instead. The comments that explain why the device dialogs read the cached value, rather than re-running the check, need the new name as well.

I keep this strictly to renaming. I leave the lock, the flag, the ordering of the timer cancel, the null-out before KKDel, and all the orientation logic exactly as they are. It is tempting to rework the spin-wait in the back-key path while I am in there. Any change to how teardown waits on the handler needs its own reasoning and testing. Mixing it into a rename would hide a behaviour change inside what reviewers expect to be mechanical. That deserves a separate look rather than being bundled here.

There are no new semantics to assert, so verification means confirming nothing moved. The project should compile, and a search for the old identifiers across the tree should turn up nothing. On a device, I check these behaviours:
- Rotating via the rotation button still triggers AdjustControl and swaps mLLContainer and mCtContainer correctly in both orientations.
- Pressing back during playback still tears the player down without a crash from a late tick.
- On both report screens, picking times still recomputes isTimeRangeValid.
- Picking a device type or device still reuses the cached value without repeating the toast or recolouring.